The clan activities use method names that don't match what the methods do. In the create-clan screen, `subscribeEvents` only looks up views and wires listeners. `initCore` only recomputes whether the complete button is enabled. The sibling clan screens have the same kind of mismatch, and the names are also reused inconsistently across them. This makes the code hard to follow and invites mistakes when someone reorders calls or adds logic. I want each method named for what it does, with all comments and call sites updated to match. Behaviour must not change.

In the create-clan activity, the method called `subscribeEvents` subscribes to nothing. It finds the upload layout, upload image, name edit, tag layout and complete button, and it attaches click, text and tag listeners. The method called `initCore` is the enable check for the complete button. It disables the button when `photoInfo` is null, and it runs after every name edit, tag tap, photo upload and photo removal. The class javadoc, the field comment on `selectedTypeId`, and inline comments all refer to `initCore` as "the check". So anyone reading those comments has to open the method to learn what "core" means.

The cause is plain naming drift. These names appear across several clan activities, and each one uses them for something different. In the account-clan screen, `subscribeEvents` resizes views under the status bar while `initCore` registers RxBus subscriptions. In the member screen, `subscribeEvents` is view setup. In the push screen, `subscribeEvents` is a button-state check. The fix is to rename each method after its actual job. In this file, `subscribeEvents` becomes `initViews` and `initCore` becomes `updateCompleteButton`. `initViews` already describes view lookup in the account screen, so the names line up across the package.

I'm choosing a pure rename over restructuring. One could, for example, fold the button check into a listener, or merge view setup into `onCreate`. But the ordering comments encode real constraints. Views must be looked up before `presenter.loadClanTypes()` so that `tagLayout` and `completeButton` exist when the callbacks arrive. The button check also runs before `super.onTextChanged` in the length-limit watcher. Keeping the same method bodies and call positions keeps those guarantees intact. Only the names change, and every comment that names a method gets updated so the constraints still read correctly.

I'll watch a few edge cases, though none of them should change. `selectedTypeId` starts at -1 and keeps the last tapped id even after the tag is unchecked. The comment says the checked-tag count in the button check covers that case, and I'm leaving that logic alone. The complete handler trims the name "exactly as in" the button check, and that comment has to point at the new name. The photo-removal path still clears `photoInfo` and re-runs the check, so the button disables again.

Elsewhere the same treatment applies. In the account-clan activity the status-bar method becomes `fitStatusBar`. The RxBus method there takes the name `subscribeEvents`, which it now actually deserves. Its comment about `initViews` running before the resize is updated to match. The member activity's view setup becomes `initViews`, and its viewModel ordering comment is updated. The push activity's check becomes `updatePushButton`. Each of these methods is private, so a project search for the old names should confirm nothing outside the class calls them. Reflection or layout references seem unlikely, but I'll still check.

Since behaviour is meant to stay identical, a test should pin down the enable rules on the create screen. The button should be disabled with no photo, with a blank name, or with no checked type. It should be enabled once all three are present, and it should go back to disabled after the photo is removed. A similar check on the push screen should confirm that the button starts disabled while `targetUid` is 0.